The central view model class is named CadViewModel. That name no longer fits what it does, which is drive the whole editor. Every collaborator that holds or receives it should refer to it under a name that matches its role. Behaviour must not change.

CopyTextLambda imports com.evrovo.app.CadViewModel, stores it in a final viewModel field and takes it as a constructor argument alongside the clipboard and the kind code. It only passes that reference through. Many Kotlin and Java collaborators hold it the same way: coroutines, continuations, tasks and menu commands. Renaming the class means every one of those type references has to move together, or compilation breaks. The rename itself is therefore a mechanical, project-wide substitution, not a behaviour change.

I keep the field names (viewModel, presenter, owner, store, this$0) and the parameter order exactly as they are. That keeps the change limited to the type and easy to review. A typealias or deprecated subclass for the old name would let the rename land gradually, but it would leave two names in circulation. Since every caller is in-tree, I prefer a clean replacement. What still needs a look is anything that refers to the class by string, such as reflection or ProGuard rules. Verification is simply that the project compiles and existing tests pass unchanged.